The chat screen's adapter still depends on several small callback and helper classes that are being folded into a few shared ones: the history loader, the image and voice download success and failure handlers, the emoji parser and the media-store copy helper. Until it uses the shared versions, the chat screen stops building. Behaviour must not change: pull-to-refresh, background history loading, thumbnail and voice downloads with retry on failure, and saving a voice recording should all work as they do now. Code that sends media also needs a way to redraw a single chat row when its send status changes.

In ChatAdapter, the constructor wires pull-to-refresh to a LoadAndFreezeTask with mode 1. Binding the second-to-last entry, when the list has more than one entry and the adapter is frozen, runs the same task with mode 2 on the request pool. Image thumbnails download through ApiClient.downloadFileWithReferer with an ImageDownloadTask on success and an ImageDownloadCallback on failure. Voice clips use a DownloadSuccessTask and a VoiceDownloadCallback. saveRecording copies the m4a through MediaSaver.copyToMediaStore with type 3. Each of those names belongs to a one-purpose class, and the project is merging them into shared ones, so the adapter has to point at the survivors.

The mapping is mostly one to one. LoadTask takes the adapter and the same mode numbers, 1 for the refresh listener and 2 for the background load. ActionTask3 takes the adapter, message, file name and image holder that ImageDownloadTask took. PostDispatchRunnable takes the six arguments DownloadSuccessTask took: adapter, message, file name, voice holder, position and 1. For voice failures I don't need a separate class. ImageDownloadCallback now has a second constructor taking a VoiceHolder, which leaves the imageHolder null and the size at 0. Its failure path sets the file status to -2 and deletes the partly written file, which is probably what VoiceDownloadCallback did, and I still need to compare the two before deleting the old one. The media-store helper becomes MediaSaver.saveImgFileToDefDir with the same file, type and name arguments. The "Img" in that name is unclear for an audio file, but the type argument 3 still says what kind of file it is, and the success notice and failure toast stay the same. EmojiParser is no longer referenced here, so its import goes.

I could leave the old classes around and add the merged ones beside them. That would keep two copies of each handler with nothing to stop them drifting apart, and the other code being changed at the same time already uses the merged forms. For example, the send callback now queues IndexedRunnable kind 4 for a recorded clip. So I switch the adapter over completely.

Two small additions let the shared callbacks work with the adapter. First, I add a public refreshItem(position) that calls notifyItemChanged. A runnable holding the adapter and a position, such as PostDispatchRunnable or the send-progress path, can then redraw one row after its send status changes without redrawing the whole list. Second, CardHolder and MessageHolder get public final fields that point back to ChatAdapter.this. A generic callback that is handed only a holder can then reach the adapter without its own adapter parameter. These are inner classes, so the reference is already there implicitly, and the field only makes it visible.

Edge cases to keep: the background load must still fire only when messages.size() > 1, position equals size - 2 and frozen is true. The voice failure path must not touch the image-only width and height, which is why that constructor fixes them at 0. The download target must still be the chat file directory for message.fid, with a name from IdGenerator.

A test should check several things. Pull-to-refresh must start a load with mode 1. Binding the second-to-last row while frozen must queue mode 2, and binding it while not frozen must not. A failed voice download must leave the message at status -2 with the partial file gone, and show the retry state. A successful voice download must still go through the same post-download step with position and 1. saveRecording must show "文件保存成功" when the saver returns a file and "文件保存失败" when it returns null. refreshItem must redraw exactly the given position.